The registration screen and many other screens hardcode full server URLs in their fields. Changing the backend host means editing each file by hand, and screens already disagree on which host they use. Every request URL should come from one shared place.

Right now the second registration step keeps two string fields with the full server address written in. registerCommitUrl holds the step2 "takeinpart" endpoint, which has an odd double slash in its path. leagueCodeUrl holds the league-by-code search. Other screens copy the same address, and some use a different host for the notices endpoints. This is exactly the drift that scattered literals cause. I want these fields to read from constants in the http package, next to RequestMode. Then this activity just imports UrlApi and points the fields at REGISTER_STEP2_COMMIT and GET_LEAGUE_CODE.

I keep the fields and their names, so the rest of the class doesn't change. GET_LEAGUE_CODE is shared with the add-league screen. The constant for step2 should probably keep the same path. Whether the double slash carries over or is normalized needs a check against the server. A useful test asserts that each constant resolves to the expected endpoint path under one base URL. The format-style constants used elsewhere should keep their %s placeholder.